The mail-list configuration modules hold their EspScript instance in a local variable named `scrpt`. The name is a clipped abbreviation that reads like a typo and is hard to search for. It should get a clearer, consistent name everywhere the mail-list modules run helper scripts, with no change in behaviour, so the code is easier to read and grep.

In config_mail_list, the code runs external scripts in two places, and both use a local EspScript named `scrpt`. One runs displayMaillist.pl, returns null after adding stderr as an error message when the return code is non-zero, and otherwise tokenizes stdout on newlines. The other is the delete branch, which runs updateMaillist.pl with `--delete --name=` plus the list name and reports stderr on failure. The sibling module config_mail_list_mgr has the same pattern around displayMailmgr.pl. I'm renaming the local to `escript` in all three places. That keeps the type visible in the name and gives one convention across the mail-list modules.

This is purely a rename of method-local variables, so I only have to catch every use: `execute`, `getStderr`, and `getStdout`. A missed use would fail to compile, so the compiler guards against it. No other logic changes. The script names, arguments, delimiters, and error paths stay as they are, so a test only needs to confirm that listing and deletion still report output and errors the same way.